The header strip of the sliding page container is hard to work on because its names contradict what it does. The field called the previous arrow is really the right-edge button that shows ">" and moves forward, and the "next" field is the left-edge "<" button. Their listeners are named Pause and Resume although they turn pages. The host class still carries a generic scroll-pane name. I want every name in and around the strip to match its real role, so the code reads correctly. What users see and how the buttons behave must not change.

Right now, on pointer devices, `SliderPanel` builds two `KeyLabel` arrows. The one stored in `prevArrow` is created and added first and gets a `PauseListener`. In `reapplyStyle`, under left-to-right, it gets the "SLIDER-NEXT" state and the ">" fallback, and it sits in a square at `getWidth() - getHeight()` on the right edge. The one in `nextArrow` gets a `ResumeListener`, "SLIDER-PREV" and "<", and sits at x 0. So each field name says the opposite of what its button does. The listener names say nothing about paging. The host type `ScrollPane2` and its `ScrollBar2` children no longer describe a container whose pages slide in from either side.

This is a naming fix, not a behaviour fix. The plan is to swap the two field names so that `nextArrow` is the right-edge forward button and `prevArrow` is the left-edge one. The listeners become `NextPageListener` and `PreviousPageListener`. The host becomes `SlidingPane`, which also changes the constructor parameter, the `host` field and the static `getHost` accessor. I considered a smaller fix: leave the fields alone and swap the layout, glyphs and listeners between them. That would quietly change which listener drives which edge, and it would touch every behaviour path. Renaming keeps each button's bounds, state name, glyph and listener attached together, so only the identifiers move.

I have to keep details that depend on order. The right-edge button is added as a child first today, so under its new name `nextArrow` must still be created and added before `prevArrow`. `getMinimumSize` reads its height from the right-edge button, so that check moves to `nextArrow`. In `reapplyStyle` the right-edge block should still come first. The `isRightToLeft()` ternaries must move with their button unchanged. The right-edge button keeps "SLIDER-PREV" and "<" under right-to-left, and the left-edge button keeps "SLIDER-NEXT" and ">". The comment about the states and glyphs mirroring each other still applies.

On the null-check edge case: the two arrows are only ever assigned together, inside the `supportsPointer()` branch. Testing either one for null is therefore equivalent. On devices without a pointer both stay null, and the minimum height falls back to the font line height, as before. The class comment should name the new host type.

Outside this file, the listener classes need renaming. Their bodies still need a look to confirm that the one formerly called Pause really advances the host and that the other goes back. If the mapping is reversed, the new names would be wrong and I would have to choose names from their actual bodies. The host rename reaches `SlidingPane` itself. There `ScrollBar2` fields become `PageSlot` slots and `focusPath` becomes `showPage`. Every caller that constructs or refers to `ScrollPane2` must be updated, and I should search for any other references.

A test should pin down that nothing observable moves. On a pointer device in left-to-right mode, the button at the right edge must have bounds `(width - height, 0, height, height)`, show ">" when its skin state is missing, and turn to the next page. The left button must sit at the origin, show "<" and go back. In right-to-left mode the glyphs flip while positions stay put. The child order should match what it was before. Without pointer support, neither arrow exists, and the minimum size comes from the font.